When a consultation order is paid through WeChat Pay, the payment success screen that opens afterwards has no way to tell which order was just paid. It only receives the IM account. The success screen should also receive the id of the paid consultation order. That way it can show or act on the right order, as it presumably can when the payment is made through Alipay.

Today onResp in WXPayEntryActivity checks for a pay-type response and, on ERR_OK, calls onPaySuccess() with no arguments. For the "ConsultationOrder" payType, that starts PaySuccessActivity with only the imAccount extra. Nothing about the order travels with it. The callback itself carries the order: the pay request's extData comes back on the PayResp. I can cast the BaseResp to PayResp inside the COMMAND_PAY_BY_WX branch and pass its extData into onPaySuccess as the order id. From there it goes onto the intent as the "orderId" extra. This only works if the code that builds the WeChat pay request puts the consultation order id into extData, and that still needs a look. Reading the id back from the response avoids keeping extra state in the activity, which may not survive being recreated when WeChat returns.

The cast is only done for the pay command type, so other response types are untouched. If extData was never set, orderId is probably null, and PaySuccessActivity has to tolerate a missing extra. The cancel and error branches stay as they are. A test should deliver an ERR_OK PayResp with extData set while payType is "ConsultationOrder". It should then assert that the started PaySuccessActivity intent carries both imAccount and that orderId.